The check-in sharing flow reports each share to the store's server from the UI thread, blocking the interface. On a real device a network call made on the UI thread fails outright, so bonus points and bonus deals are never awarded. The report should happen in the background, its result dialog should still appear, and a failed report should tell the user the server could not be reached.

Today updateServerInfo in HomeCheckInNow calls SOAPManager.getSharedData on whatever thread invokes it, which in practice is the UI thread. It then builds the "Congratulations!" or "Sorry!" dialog right away. VIPVerifyCode's validate click has the same problem. The test harness never caught this, because Robolectric allows network access on the main looper. I plan to make the test app act like a device: a ProxySelector that throws NetworkOnMainThreadException when it is asked from the main looper. After that, every connection made on the UI thread fails in the tests the same way it would on a device.

The fix runs the report on a worker thread and posts the dialog back to the UI thread. A failure sends a new handler message 2, which shows the "Unable to connect to server" toast. I keep the rest of the success flow as it is. Because of this, the bonus dialog now appears after the check-in click has already returned. So CheckInTest must wait for the "Congratulations!" and "Sorry!" dialogs instead of looking for them straight away, while the immediate "Success!" dialog can still be read directly. The tests should pin the bonus points message, the bonus deal message, the daily-limit "Sorry!" message, and the server log lines, all with networking banned on the UI thread.